The `_this()` and `_this(ORB)` methods on our POA servant and tie classes return a typed reference. When narrowing yields a different stub, they also clear the delegate on the reference that `_this_object` produced. Anyone else holding that original reference is left with an object that has no delegate. We want `_this` to return the narrowed reference and leave the activated reference untouched.

Right now each `_this` variant calls `_this_object` (or `_this_object(orb)`) and narrows the result through the Helper. If the narrowed object is not the same instance as the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says this keeps only the returned stub bound. The catch is that `_this_object` may hand back a reference the ORB or other code still holds. Clearing its delegate leaves that reference without a delegate for no reason. The returned stub already has its own delegate from narrow, so detaching the original does nothing for the caller.

The fix is to return the narrowed reference without touching `__o`. That also drops the now-unused `ObjectImpl` import here. I could guard the detach more narrowly, but there is no case where clearing it helps, so removing it outright is simpler. The same pattern sits in the other POA and tie classes, and they should all change together, with the docs trimmed so they no longer promise detachment. A test should call `_this()` and then confirm that the raw `_this_object()` reference still has a usable delegate and that the returned reference invokes the servant correctly.